The ad frame layout only works when its touch listener happens to wrap an AiStartGuideDialog. Any other listener makes a touch crash the app with a cast failure. The layout should report touch start and end to any listener, so other screens can reuse it.

Right now AdFrameLayout's touch handling sets touched to true on action 0 (DOWN). On actions 1, 3 or 4 it sets it back to false. In both cases it casts userTouchListener to androidx.constraintlayout.core.state.a_2, reads its b field, casts that to AiStartGuideDialog and calls the static setAutoScrollPaused. The comment above that call already warns that any other listener type throws. UserTouchListener is an empty marker interface, so the layout has no typed way to call the listener. That is why it reaches through the concrete class.

I'll give UserTouchListener a single method, onUserTouch(boolean touched), and call it with true or false at the same points. The event is still passed on afterwards, as before. A single boolean callback matches the two states the layout tracks. Implementers that set the listener now have to implement the method. The dialog's current a_2 wiring probably needs updating to forward to setAutoScrollPaused, so that needs a look. A test should check that DOWN gives true, that UP, CANCEL and OUTSIDE give false, and that a plain custom listener no longer throws.